Turret kills and mine turrets misbehave. When a turret kills a player, the death broadcast does not fill in the victim's name. Stepping on a mine turret's pressure plate fails to find the turret, so mines never go off. Both should work as intended.

In the death handler, the message builder starts from item.getEdits for the kingdom, then adds withContext(player) and other(kingdom). Nothing there gives a plain "player" placeholder, so the compiled message probably leaves the victim's name blank or unresolved. I'll add raw("player", player.getName()) to the same chain instead of changing how withContext fills placeholders. That keeps any other placeholders it supplies as they are.

For the mine, the lookup passes SimpleLocation.of(block) straight into land.getTurrets().get. The turret map is probably keyed by block vectors now, so a SimpleLocation key never matches and mine stays null. Converting with toBlockVector() fixes the lookup. Any other callers that index getTurrets() with a SimpleLocation still need a look. A test should broadcast a turret kill and check that the victim's name appears. It should also place a mine turret, trigger its plate, and check that the lookup finds it.